Editing or renaming an existing inspection currently adds another InspectionInfo entry under inspection_detail for that inspection, as if it were being created again. The existing header info gets duplicated. Only a newly created inspection should get a first InspectionInfo. Updating an existing one should change its list entry and leave the stored info history untouched.

Today addNewInspection always builds one updateChildren map. It holds the list entry plus an InspectionInfo made from place, date, the current user and timestamps, stored at inspection_detail/<inspectionId>/InspectionInfo/<idInfo>. The doc says an existing id means an UPDATE event, yet the info write ignores that. So every update appends a fresh info node, probably under a new idInfo key. That is the cause of the duplicates.

The smallest fix is to put the info entry into the map only when inspection.getIdInspection() is null. The list entry still goes through the same single updateChildren call, so the all-or-nothing behaviour for new inspections holds. I prefer this to splitting the method in two or making a separate write, because the update path just contributes fewer keys. The COVID checklist interactor has the same pattern and gets the same guard, and I'll adjust the doc comment to match. The SendinBlue draft call looks unrelated to the id, so I leave it. A test should check that a new inspection writes both paths, and that an update writes the list entry but no InspectionInfo.